The step-counting service, BuShuService, does not build against the rest of the app. Java code elsewhere expects to read and write its userId as a plain field. The remote-info object behind the resident notification exposes its progress through a getter call, not a property. The calls that register the GM-command and step/target-changed receivers also do not resolve against the project's setup. The service needs to compile again and behave as before: receivers stay private to the app, and the notification still shows steps and progress.

Right now the service registers GMReceiver and BsOrTargetChangedReceiver through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That overload probably is not available in the androidx.core version this project uses, so it fails to resolve. The simplest fix is to call the service's own registerReceiver with Context.RECEIVER_NOT_EXPORTED and drop the ContextCompat import. The flags overload on Context only exists from API 26, so I need to check minSdk. On API 26 to 32 the platform ignores the flag, which is acceptable here because the action strings are app-specific. The onDestroy unregistering stays as it is.

userId is a Kotlin var, so Java callers see getUserId/setUserId. The callers that probably use it write it as a field, so I am marking it @JvmField rather than rewriting every caller. It has no custom accessors, so this is allowed. In the notification builder, remoteInfo.progress does not resolve. The remote-info type probably offers getProgress() as a function and not a Kotlin-visible property, so I call it explicitly. The same pattern shows up in the ServerService change, where ServicePref.userId becomes ServicePref.getUserId(), and in AppUtil, which pins JVM names so that both the property form and the getter form work.

To verify, the module must compile. Broadcasts for "com.action.gm.command" and "com.action.bsOrTarget_changed" sent from inside the app must still reach their receivers. The resident notification must render the step count and the progress percentage as before. A Java caller setting userId must be visible to the service.